The article detail tests need two fixes. The favorite test taps the favorite icon right after the article loads, before the screen has settled. The detail screen also has no coverage for tapping the comment count, which should open the article's comments. The unknown-article test is to be replaced by a test for that tap, so the comment entry point is pinned down.

Today the favorite test waits until getArticle() returns article 1002 and then clicks img_article_favorite straight away. Having the article loaded probably does not mean the click handler or the rest of the screen is ready, so the click can come too early and the wait for a favorites row for 1002 can fail now and then. I'll add UgcScreens.settle(1000) before the click. That is the same pause the report tests use before checking that nothing was sent, so it matches the shared helpers instead of adding a new wait condition.

I'm also replacing unknownArticleClosesTheScreen, which opened "999999" and waited for isFinishing, with commentCountOpensTheComments. In that test Bob opens article 1001, it waits until the article is non-null, clicks txt_comment_count, and checks through shadowOf(activity).getNextStartedActivity() that the started component is ArticleCommentActivity. The test needs Intent imported if it isn't already, plus the ArticleCommentActivity reference. Whether an unknown article id still closes the screen is no longer tested here, and that may need coverage elsewhere.